Callers can fetch a customer's merchandise garments, but the persistence layer offers no way to get that customer's merchandise non-garments, or garments and non-garments together. They also cannot limit the results to active items. The product manager needs these lookups, so the persistence contract has to offer them.

Today the IPDProduct interface exposes getMerchandiseGarmentsPerCustomerMinimalInfo, which takes an excludeConvertedPlpc flag. It also has the getGarmentsAndNonGarmentsPerCustomer overloads, which take poolItem, codeUniquely, onlyCleanCount and onlyNonGarments flags. None of these gives merchandise non-garments, alone or mixed with garments, filtered by active status. ProductMgr is to expose two new merchandise queries. Each will take customerID, excludeConvertedPlpc and onlyActive, and hand straight to pdProduct. So the interface needs two matching declarations that use the same ArrayList return type and throw ServerArchipelException.

I considered adding an onlyActive overload to the existing garments-and-non-garments family. But those methods mean something different: pool items and clean counts, not merchandise. Keeping merchandise queries separate is clearer. Unlike the MinimalInfo variant, the new methods take no Transaction, so the implementation probably opens and releases one itself. That still needs a look. Every class implementing IPDProduct must now define both methods. Tests should check that onlyActive drops inactive items, that excludeConvertedPlpc drops converted product-list entries, and that the non-garments query returns no garments.